In the paged view model's first-page load callback, the loaded page is held in a local named `data1`. That name sits right beside the `data` LiveData it gets posted to, so the two are easy to confuse. The local should get a name that says it holds one page of items, with no change in behaviour.

The success callback of the first-page request gets the page as `data1`. If it is null or empty, it posts SUCCESS, an empty list to `data` and NO_DATA. If not, it posts SUCCESS and the list to `data`, then compares its size to `pageSize` to decide whether to post NOMORE to the footer. With `data` one line away, reading `data.postValue(data1)` takes a second look to tell the LiveData from the fresh page. I'm renaming the parameter to `pageItems`, since it holds only the items of this page, not the whole list. This is the same kind of cleanup as the `data1` to `relationGroups` rename in the activity.

The rename has to cover every use in the lambda: the null-or-empty check, the post and the `pageItems.size < pageSize` check. Branches, comparisons and posted values stay exactly as they are. It's worth checking whether other callbacks in this class, such as the load-more path, use the same `data1` name and should follow. No new test is needed. Existing tests on empty-page and short-page behaviour should keep passing unchanged.